Serializing an AdConfig with Java serialization fails with NotSerializableException whenever its download, bottom navigation, guide info or risk indicator settings are filled in, because those nested setting objects cannot be serialized. A fully populated config should be serializable and deserializable with all of those settings kept, so it can be cached or passed around like any other Serializable object.

AdConfig already implements Serializable, but the nested types it holds do not. Download, BottomNavigationList and GuideInfo are non-static inner classes, created through an instance such as config.new BottomNavigationList(). RiskIndicator is a static nested class. Because none of them is Serializable, writing an AdConfig only works when those fields are null, which the class comment admits for Download, BottomNavigationList and RiskIndicator. GuideInfo has the same problem but the comment leaves it out. I plan to make all four implement Serializable and rewrite the class comment so it says their contents are written along with the AdConfig.

I could instead mark the fields transient, but then the settings would silently vanish on a round trip. Making the inner classes static would also drop the hidden outer reference, but callers build them with config.new, so that would break call sites. Leaving them as inner classes works because the implicit reference points back to the AdConfig, which is Serializable itself, so the cycle is handled by normal object graph serialization. The fields inside these classes, such as the list that Download's getList returns, still need a look to make sure their runtime types are serializable. A test should set every nested object on an AdConfig, serialize and deserialize it, and check that the values survive. It should also check that each nested inner object's enclosing instance is the restored AdConfig.